The gallery viewer class is called `ViewerScreen1`. The name says nothing about what the class does and is easy to confuse with `ViewerScreen` and similar helpers. It should get a clear, descriptive name. The gallery's "view" action and every collaborator that refers to it should keep working under that name.

In this gallery fragment, the "picker_view" action takes the adapter's media entries and opens a `ViewerScreen1` positioned at the tapped entry, passing the selection context and null. The numeric suffix is unclear. It sits next to a package-private `ViewerScreen` class and several runnables and listeners named like `ViewerScreen2EntryRunnable` and `ViewerScreen3RefreshRunnable`, so the class is hard to find and easy to mix up. I'm renaming it to `MediaViewerScreen`. It's a pure rename with no behavioural change: the constructor arguments here stay as they are.

The rename has to be applied everywhere the type is referenced, not only here. That includes the import and constructor call in this fragment, the fields and constructor parameters of the click listeners and runnables, the nested types `PageListener`, `PageChangeCallback` and `ViewClickListener`, the static `access$100`/`access$200` calls, and QRScreen's Kotlin references. Other references probably exist elsewhere and still need a search. There is no new logic to test, so a successful build plus opening the viewer from the gallery confirms nothing broke.